The recorders and players expose their start entry point as `start2`, which reads like a leftover and is out of step with how callers expect to start a recorder or player. Rename it across the recorder hierarchy and its player callers to plain `start`, so the API is consistent and readable.

In LiveAudioRecorder, `start2` is declared with `@Override` and chains to `super.start2()` once the AudioRecord is running, the state is Active and the record thread is launched. The worker also calls `start2` on the primary and secondary players after seeking to 0 on the first frame. AudioRecorder and AudioRecorder2 follow the same pattern. Because the name comes from the Recorder base and the player type, I can't rename one subclass alone. The base declaration, every override and every call site have to move to `start` together, or the `@Override` annotations fail to compile and the player calls stop resolving.

I keep the rename purely mechanical. Return values of -1, -100 and the buffer size stay as they are, and so does the ordering of seek and start. Doc comments that mention `start2` also need updating. I still need to check for other callers and for any clash with an existing `start()`, for example `recordJni.start()` or `Thread.start()`. A test should confirm that start still returns the buffer size, returns -100 when already active, and starts the players.